The bills (tagihan) screen has three problems. The notification badge counter stays stale when there is nothing left to show. Paging in more bills does not refresh the list correctly. The broadcast receiver stays registered after the screen goes to the background. Each can leave the UI wrong, and the receiver problem can crash the app on resume.

There are three separate faults. First, in the branch that hides amountText, the stored notification counter is never reset. Any badge driven by preferenceManager keeps showing an old count, so I reset it to 0 there. Second, when a page arrives, the code appends the new data to adapterTagihanSaya.items and then calls notifyItemInserted with the list size after the append. That position is one past the end, and it covers only one item when a whole page was added. I record the size before adding and call notifyItemRangeInserted over the new items. A bare notifyDataSetChanged would also work, but it drops the animations and rebinds every row for no reason.

Third, the receiver is registered in onResume but unregistered only in onDestroy. After pause and resume it gets registered again without ever being unregistered. Moving the unregister into onPause makes the two calls pair up across the lifecycle. onDestroy is left as just the super call. A test should check that the adapter is notified at the correct range on a second page, and that repeated pause and resume neither leaks nor double-unregisters the receiver.